PhenotypeServices stores clock, etaProvider and interceptors providers as public fields, but nothing reads them. These dead fields clutter the holder and suggest the object carries dependencies it never uses. Drop them while leaving construction unchanged, so existing callers keep working.

PhenotypeServices is a plain holder. Its constructor takes a context plus five LazyProvider arguments and copies each into a public final field. Of those, clock, etaProvider and interceptors are probably never read anywhere; the static defaultClock is what supplies a clock. Holding references nobody reads only widens the public surface and keeps the lazy providers reachable. The removal relies on a project-wide search confirming that no code reads these three fields. I still need to check that.

I keep the six-argument constructor signature as it is and simply ignore the three unused arguments. Narrowing the signature would be cleaner, but it forces every construction site to change for no behavioural gain. context, commandProvider, appInfo and defaultClock stay untouched. If the search finds a reader of one of the fields, that reader has to change or keep the field. Compilation is the main check. A small test could still pin down that context, commandProvider and appInfo come back exactly as passed in.